A page of group notices can't be applied to the group view model from outside the file that defines the code for it. The notices load path needs to hand over each fetched page so it replaces or extends the list and clears the loading state.

Right now `applyNotices` is a private top-level extension on `GroupViewModel`. Private here means private to its file, so the class itself, which lives in another file, can't call it. The function takes a `GroupNoticeListResponse` and a `loadMore` flag. It ends by setting `_noticesLoading` to false and logging `items?.size` and `has_more`. Since `items` is nullable, the logged count can be null. `leaveGroupAndCollect` has the same problem and needs the same widening.

I'll drop `private` from `applyNotices`. I'll also add a small internal factory that binds `loadMore` and the view model into a suspend callback that takes one response. The load path can then pass that callback straight to whatever consumes the page, instead of writing a lambda at each call site.

I still need to check that the view-model state `applyNotices` touches, such as `_noticesLoading`, is visible at the new level. A test should pin down three things: with `loadMore` false the list is replaced, with `loadMore` true the page is appended, and in both cases the loading flag ends false.